Several files import kotlinx.coroutines.CoroutineDispatcher under unclear aliases such as Dispatcher2 and gv0. This hides what type a constructor parameter or return value really is. Every use should refer to the dispatcher by its real name, so the signatures read clearly and look the same across files.

In DownloadedSceneInfoDataSource, the ioDispatcher constructor parameter is typed as Dispatcher2. That is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The same alias shows up in SuspendSettingsWrapper and in DispatchingFunction2, both in a type check and in a comment. Another file uses gv0 for the return type of Executor.asCoroutineDispatcher. None of these names tells a reader anything, and having different aliases for one type makes the code harder to follow. I'll drop the alias and import CoroutineDispatcher directly.

I'm not adding a typealias. That would just be another indirection. The import alias resolves to exactly the same type, so the binary signatures and callers stay the same and no behaviour changes. What does need a look is whether each file already has some other symbol named CoroutineDispatcher that the plain import would clash with. I also need to find any remaining references to Dispatcher2 or gv0 in code or comments. The one in DispatchingFunction2's comment needs updating too. Compiling all the touched modules is the real check. No new test is needed beyond the existing ones passing.